The camera's public field `target` is misleading. It is not the point being looked at. It is the unit vector from that point back toward the eye, and the camera faces the opposite way. Its default, `Vec3.AXIS_C`, hides the fact that it means the z axis. Anyone setting up a camera, such as the race intro's orbiting view, can easily read `target` as a look-at point and get a reversed or broken view. The names should say what the values actually mean, and the axis constants should name their axes.

Today `update()` negates `target` and normalizes it into `forward`, so `target` is really the backward direction. `rotate(deg)` uses it as the backward direction too. It subtracts `target * ORBIT` from the eye to find the orbit centre, turns the eye about that centre in the x–z plane, and turns the vector by the same angle. Only the name is wrong. I'll rename the field to `backward` and reword the class comment to match, so it says the camera looks along -backward. The default becomes `Vec3.AXIS_Z`, with the Vec3 constants renamed to AXIS_X/Y/Z. I considered changing the meaning instead, making the field a real look-at point or a forward direction. That would alter the math in `update()` and `rotate()` and in every caller that already stores a back-pointing unit vector. A pure rename keeps the behaviour exactly as it is.

Because the field is public, every writer has to move to the new name. RaceScreen assigns the normalized eye-minus-player vector to it, and there I'll also rename `cameraView` to `introCamera`. Other users of AXIS_A/B/C, such as Rival's cross products and Track's kerb placement, need the new constant names. Any remaining references to the old names probably still need a search. A test should confirm that forward stays equal to -backward after `update()`, and that a 90-degree `rotate` moves the eye and turns `backward` exactly as it does now.